Several harvest problems need fixing. A Crops-Value of 0 breaks the harvest outright instead of dropping nothing, which AtLeastOne could then raise to one. A harvest whose drops fill exactly the last free slot is treated as if the inventory were full. Sugar cane and cactus drops ignore their configured names. Vanilla mode gives nether wart the ordinary crop amounts instead of two to four. Switching WorldGuard or Residence off does not lift a refusal one of them made earlier. Harvesting should behave as configured in all these cases, and tests should cover each one.

In getCrops the drop amount is a roll of new Random().nextInt(crop), and the comment beside it says plainly that this throws unless Crops-Value for the type is at least 1. The sugar cane and cactus loop rerolls the same way. A server owner who sets a value to 0 expects no drops, or with AtLeastOne exactly one. Instead the click fails. I will guard both rolls so that a value below 1 gives a roll of 0. That keeps the 0 to crop-1 range for every positive value. In the ripeness test I will set Wheat to 0 in place of 1, to pin down that AtLeastOne still lifts the result to one with the Gold Wheat name.

The inventory check in the harvest branch runs twice. The first run guards addItem. The second is the return value, and it is computed after the crops and seeds are already in the inventory. When the drops fill the last empty slot, canItemBeAdded fails on that second run, so the method reports no room even though everything fit. The caller probably treats that as a full inventory and skips the replant. I will compute the result once, before anything is added, keep it in a local `fits`, and use it for both the branch and the return. Rerunning the check later cannot give a correct answer, because the state it inspects has already changed. The test clears slot 0 of an otherwise full inventory, harvests a ripe crop, and asserts that interact returns false and that the block's data goes back to 0.

onChangeToConfigName matches item names by substring, and anything it does not recognise falls through to the Netherwart name. So sugar cane and cactus drops get either the wrong name or none at all. I will add SUGAR and CACTU branches that map to Sugarcane and Cactus. The supported-id list decides which items are renamed at all, so I also need to add 338, which is probably the sugar cane item. The existing sugar cane test only checked that some cane arrived. It should now set Sugarcane and Cactus names, harvest a three-high column of each, and read the display names back. Sugarcane goes to 0 there as well, which also covers the guarded reroll loop. The menu test should confirm that a Sugarcane name can be set through chat.

For vanilla amounts, the table choice tests whether the type contains "NETHERWAR". Types spelled with an underscore, such as NETHER_WARTS, never contain that fragment, so nether wart probably lands in the usual table. I will match "NETHER" instead. That is broader, and I need to check that no other handled type contains it. The new vanilla test harvests ten fully grown warts and expects at least twenty stalks, which is two per harvest at minimum, without depending on randomness for the upper bound.

The worldGuard and residence flags are fields on the listener. Each is reassigned only while its addon is active. After one refusal, turning the addon off leaves the field false for good. I will make both flags locals in responseOnClick, so every click starts as allowed. That is simpler and more correct than resetting the fields when an addon is deactivated.

The addon tests should show a refusal first, then rewrite config.yml with WorldGuard, and separately Residence, set to false, and assert that the next harvest goes through. The remaining edge case is the full-inventory message path. Its existing assertion stays ahead of the new last-slot check, so both outcomes are covered one after the other.